The second take step's mode list comes up empty. StepFragment2 fills its adapter with four plain strings, but the adapter only has a binder for TakeInfo, so no mode rows appear. The list should show its four daylight modes, each with the take icon in its unselected and selected states. The layout tests check only that views bind. They should also confirm that both take steps' lists actually lay out rows: five photo slots in the first step and four modes in the second.

In StepFragment2.initView the adapter goes onto the RecyclerView, a TakeInfoBinder is registered for TakeInfo.class, and then setList is handed four "日光图" strings. BaseBinderAdapter picks a binder by the item's class, and String has no binder, so those items can never render as rows. I'll build one TakeInfo with R.mipmap.ic_un_select_take, R.mipmap.ic_select_take and the "日光图" label, and set a list of four of it. That needs the com.dj.water.R import. Reusing one instance is fine because the rows are identical. I could register a String binder instead, but TakeInfoBinder already exists and the icon pair is what a mode row needs. The empty static listeners on rgMode and the button are a separate matter and stay as they are.

The existing LayoutsTest inflates every layout through its binding, so an empty list still passes. I'll add a Robolectric test that hosts each take step in an AppCompatActivity, adding it to android.R.id.content with commitNow. It then finds the R.id.rl RecyclerView, measures it and lays it out at 1000 by 2000, and counts the children. StepFragment1 should give 5 and StepFragment2 should give 4. The forced layout matters: without a pass the RecyclerView has no children, even with data. The bounds have to be tall enough for every row to fit, or the count would report only the visible ones. That probably holds for these short rows, but I should confirm it when the test runs.